The banner code quietly accepts a missing layout: it logs a warning and shows no ad, which hides a setup mistake in the calling screen. Every caller should supply a real layout. AdManager should stop carrying this special case and its logger, so a wrong call fails visibly instead.

Right now showBanner first calls destroy(), then checks whether the layout is null. If it is, it logs "No layout for the banner" through a TaggedLogger and returns without building an AdView. That path exists only for callers that pass no layout. I want a missing layout to surface as a failure rather than a quiet warning, so I am dropping the check. With it gone, the TaggedLogger field and its import have no other use here, so they go too. The javadoc's sentence about a null layout showing nothing also has to go.

The risk is any activity that can still reach showBanner with a null layout. With the check gone, a null layout probably fails later in the method rather than returning early. I still need to look over the callers and confirm each one always inflates a layout before calling. The existing activity tests, including the QuestionActivity tests, should keep passing with real layouts.